The full leaderboard screen has fallen out of step with its presenter and with the shared navigation-fragment base class, which the other navigation fragments are also being moved to. It needs to build against those current APIs again. It must still pass the challenge name and leaderboard to the presenter and report "COMPETE_LEADERBOARD" as its drawer item, with no change in behaviour.

Right now `LeaderboardViewFullFragment` calls `presenter.setChallengeName`, `setLeaderboardUsers` and `setLeaderboardTeams`. It also overrides `navDrawerItem` as a `val`. The other navigation fragments, such as leaderboards-all, materials and collections detail, are all switching to `override fun getNavDrawerItem()`. So the base class probably declares the drawer key as a function now, and a property override no longer fits. The presenter probably exposes `challengeName`, `leaderboardUsers` and `leaderboardTeams` as mutable properties. Plain assignment is the idiomatic way to use them, and the explicit setter calls may not resolve any more. I'll check the presenter's declarations to confirm that.

The fix is a mechanical switch in calling style. The logic stays the same. A missing name still becomes "" before it reaches the presenter. Only a `ScoreboardUsers` or `ScoreboardTeams` parcelable sets anything, and an absent or other value leaves the presenter untouched before `prepareView()`. A test should check that the drawer key is "COMPETE_LEADERBOARD". It should also check that the presenter holds the name and the right leaderboard type before `prepareView` runs, including the empty-string case.